The playlists screen tests are flaky. After deleting a playlist, removing a video from a list, or renaming a list, the tests wait until the stored data changes and then immediately assert what the screen shows. The screen only catches up with the store a moment later, so these UI checks sometimes fail even though the app behaves correctly. The tests should wait until both the stored playlists and the visible screen reflect the change before asserting, so they pass reliably and only fail when something is genuinely wrong.

Right now each of these steps calls compose.waitUntil(5_000) with a condition that reads only the store, through stored(id), which takes the first emission of playlists.playlists. Once that returns, the test makes a one-shot UI assertion: onNodeWithText("Manhã").assertDoesNotExist(), onNodeWithText("Vídeo a").assertDoesNotExist(), or onNodeWithText("Serão").assertExists(). The screen probably collects the same flow and recomposes a frame or more after the store has emitted. That leaves a window where the store is updated but the UI still shows the old state, and the assertion fails intermittently.

My fix is to fold the UI check into the wait condition so a single waitUntil covers both the store and the screen. For that I want a helper, shown(text), that returns whether any node with that text currently exists. I base it on onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() because it returns a boolean and does not throw. onNodeWithText would throw when zero or several nodes match, and the rename case can briefly have the old and new text, or the dialog field and the title, on screen together. I need to import onAllNodesWithText for this. I considered adding a second waitUntil just for the UI, but one combined condition is simpler and states the real requirement. A short comment on the helper will explain why a single wait is enough.

There are three cases. Deletion waits for stored(morning.id) to be null and for "Manhã" to be absent. Video removal waits for the ids to equal listOf("c", "gone", "b") and for "Vídeo a" to be absent. Rename waits for the stored name "Serão" and for "Serão" to be shown. The later assertions stay as they are: night is untouched, and the rename dialog still shows "Tarde". The 5-second timeout also stays, so a real failure still surfaces as a timeout rather than a hang.